When I fix a word in one line of a translation, the same word often turns up in many other lines, and today I have to find and correct each one by hand. After I save an edit that replaces some words, the editor should offer to make the same change in every other line that holds the old words as whole words. Accepting should save those changes together as my own edits. If far too many lines would be touched, no offer should appear.

TextMatcher can already find whole-word matches of a pattern in a text (findMatches, which returns ranges, and containsMatch), but nothing turns a single edit into a reusable replacement. The flusher in the other file now needs three helpers. The first works out what words an edit changed. I take the common prefix and common suffix of the before and after strings, then widen the differing span outward to whole words. The start moves back while the preceding character is a word character. The old end moves forward while the next character is a word character, and the new end moves forward by the same amount. Without that widening, "harbour" to "harbor" would come out as just "u" to "", which would match inside unrelated words. The end scan is bounded by the length left after the prefix on each side, so the two scans cannot overlap. If the trimmed old span is empty, the edit was a pure insertion with nothing to search for, so I return null.

The second helper finds target lines. It skips the edited line and any null text, and flags the set as tooMany when the count exceeds REPLACE_LIMIT, which is 50. The flusher then drops the offer rather than changing a huge number of lines. The third helper rewrites a text. It applies findMatches ranges from last to first so that earlier offsets stay valid as lengths change. The ranges are kg.d_2 with N and O as start and end; that type's name is unclear, so I note its meaning in a comment.

Tests should pin down several cases: the harbour/harbor widening; null for a pure insertion; that the skipped index and null texts are excluded; that the limit triggers at 51 lines but not at 50; and replacing several matches of different lengths in one line. Whether findMatches keeps its whole-word rules for patterns with spaces still needs a look.